On the 2FA additional app binding screen, the expiration countdown stays on screen after polling reaches a final outcome: approved, cancelled, consumed, expired or error. Once binding finishes or fails, no stale expiry timer should remain in the UI state, so users aren't shown a misleading countdown.

The view model maps each AppBindingState from polling to a side effect. In the terminal branches (the approved path that calls bindAdditionalApp, Cancelled, Consumed, Expired and Error) it sets isPollingRequested to false and returns a navigation or error-dialog event, except the approved path, which returns null. It never touches expiration, so that value keeps whatever deadline was last emitted. Anything observing it, probably a countdown, still thinks a request is pending after the flow has ended.

The smallest consistent fix is to set expiration.value to null next to every isPollingRequested reset in those branches. Doing it only when the state goes to Expired would leave the approved and failure paths stale. The non-terminal branch between Expired and Error keeps polling, so it stays untouched. A test should drive each terminal state and check that expiration becomes null, and that the non-terminal state leaves it alone. It's worth checking whether restarting polling sets expiration again.